Every Robolectric test class in the app repeats the same scaffolding: the Robolectric runner annotation, a per-test device setup through Host.device(), a per-test AppStatics.clear(), and in many classes a class-level Backend start and stop. The copies can drift apart, and a new test can forget a step and leak state into later tests. The test classes, including the JS bridge test, should share one setup instead.

Today JsBridgeTest carries @RunWith(RobolectricTestRunner.class), a @Before method that calls Host.device(), and an @After method that calls AppStatics.clear(). CrashCallbackTest, UpgradeActivityTest, DevelopActivityTest, AboutActivityTest and others repeat the same blocks, and ResDownloadTest and TakePhotoActivityTest also start and stop Backend in @BeforeClass and @AfterClass. I am moving all of that into one abstract base, AppTest, and having each test extend it. JUnit's @RunWith is inherited, and a superclass's @Before and @After run around the subclass's tests, so the subclasses lose nothing. A JUnit rule was the other option. I prefer the base class because the runner annotation has to sit on the class anyway, and inheritance carries it for free.

For JsBridgeTest the change is only to the class header, its imports and its @Before and @After methods. The page and classCalls lists, RuntimeEnvironment and @Config stay where they are. AppTest probably owns the Backend lifecycle too, so this class would now run against a started backend it never needed. That should be harmless, but I need to check it. A class-level @Config, like the one on TakePhotoActivityTest, still applies to the subclass. The test is simple: the existing suites still pass, and statics do not leak from one test to the next.